RouteLimit still refers to the old runtime names ByteStrings, ExtensionLookup and MessageLayout. Much of the codebase is moving to ByteSequence, SharedCache and MessageInfo, so RouteLimit needs to follow. Otherwise its parseFrom signature and schema metadata stay inconsistent with other messages, and it may stop compiling once the old types go.

Right now RouteLimit.parseFrom takes a ByteStrings payload and an ExtensionLookup registry, then hands both to ProtoMessage.parsePartialFrom with DEFAULT_INSTANCE. In its dynamic dispatch method, case 2 builds a MessageLayout from DEFAULT_INSTANCE, an empty string and a three-element array of empty strings. Sibling messages such as ZeroFieldSettings, StreamMode, StreamConfig and PerfMetrics are being moved to ByteSequence, SharedCache and MessageInfo. RouteLimit has to match, because parsePartialFrom and whatever consumes the case 2 result probably expect the new types.

This is a rename only. I am not adding overloads or an adapter that would keep the old types alive, since other callers are moving in step. The parse body and the case 2 arguments stay exactly as they are. Some files, such as InfoMessage and ValueMessage, still keep ByteStrings and ExtensionLookup for now, so I will not assume every caller has moved. Any caller of RouteLimit.parseFrom still needs a look to confirm it passes the new types. A test should parse RouteLimit from a ByteSequence with a SharedCache and get the same result as before, and it should check that case 2 returns a MessageInfo.